In ImageDownloadISZvs1, the background thread field is called parsingThread, but the thread it holds downloads an image and parses nothing. The name misleads readers. Other classes are getting the same kind of naming cleanup, and this field should be named for what it does.

The view keeps a Thread field, commented as the worker thread, that createWorkThread assigns and then starts. Its name, parsingThread, suggests XML or JSON parsing, but the thread does the view's background work, probably fetching the image behind contentImageView. The method is already named createWorkThread, so workThread fits that existing vocabulary better than a more specific name like downloadThread. This is purely a rename. The anonymous subclass, its run body and the start call behave as before.

The field has package-private access, so I still need to search the package for any other reference to parsingThread and update it, or those files stop compiling. Within this class, the references are the declaration, the assignment and the start call. The same cleanup is renaming locals and fields in the activities, such as fahrneheitTWLisnr and uriMasov, without changing behaviour. No new test is needed. A successful build, plus a check that images still load with the progress bar, is enough.